The back button listener on the selected network onboarding screen reads the fragment's delegated property array and assigns it to a local that is never used. It also imports a Kotlin reflection type only for that. The unused read and import should go, with back navigation working exactly as before. This keeps the listener simple and consistent with the other onboarding listeners.

Right now SelectedNetworkActionClickListener.onClick takes the stored fragment as a BaseFragment, then copies OnboardingFragmentConnectToSelectedNetwork.delegatedProperties into a local kPropertyArr that nothing reads, and finally calls navigateBack. The KProperty import exists only for that local. The read has no effect on navigation, so it is dead code that only adds a reflection dependency. Touching a static field can trigger class initialization. Here that is probably harmless, because the listener already holds an instance of that fragment.

I am removing the local and the kotlin.reflect.KProperty import and leaving the import of OnboardingFragmentConnectToSelectedNetwork in place. The same cleanup applies to the manual network listener, the loading listener and the BLE layout listener, so they all read the same way. A test only needs to confirm that a click still calls navigateBack once on the fragment.